The VOD list test opens a film straight from the unfiltered grid, so the category filter on the type bar is never exercised. Nothing checks that picking a region label such as "香港" and confirming with "确定" narrows the grid to the matching films. I want the test to apply that filter before opening a film, and to assert that the grid shrinks and that its first item is one of the expected Hong Kong titles.

Today the test waits for `vod_list_gridview` to have items, takes item 0 as a `FilmItem` and clicks it through to the CP logos. The filter path is untouched. I'll record the unfiltered count first. The filter is opened from the second clickable `ImageView` in the type bar. It has no id I can rely on here, so I pick it the same way the first one is found: I walk the tree with `find`, fill a two-slot array with views that have click listeners, and keep returning false so the walk continues. Then I click `icons[1]`. This relies on the filter being the last such icon in traversal order, since every clickable icon after the first overwrites `icons[1]`; that is probably stable but should be checked against the layout. If fewer than two icons turn up, `icons[1]` stays null and the test fails with a null pointer, which is acceptable here.

The labels load asynchronously, so I wait for a `FilterTextView` reading "香港", tap it, then tap the `Button` "确定". The grid reloads later, so I wait until its count is positive and strictly below the unfiltered total. That rejects both an empty result and an unchanged one. Finally I assert the first film's name is among "雨中的约定", "功夫之王" and "港湾往事", with the name as the failure message. I should confirm these are the titles the stub EPG server returns for that label. This needs imports for `Button`, `ImageView` and `FilterTextView`.